When a coroutine running the camera scan flow is cancelled, the repository treats the cancellation as a scan failure: it reports an ERROR monitoring event and may call the error callback. Cancellation should propagate normally, so that spurious failures are not reported and structured concurrency keeps working.

Right now the scan path in CameraScannerRepository sends the message through messageDataSource.sendMessage, records a SUCCESS event, and wraps all of that in a catch of Exception. Cancellation in Kotlin coroutines is signalled by a CancellationException, which is a subclass of Exception, so the generic handler swallows it. It logs an ERROR scan event and goes through the error-callback path instead of letting the coroutine finish cancelling. The parent scope never sees the cancellation, and the monitoring data gets a failure that never happened.

The least invasive fix is a dedicated catch for CancellationException placed before the generic one that simply rethrows. The existing error handling stays as it is for real failures. I prefer this to checking the type inside the generic block, because the separate clause reads more clearly. I import the kotlin.coroutines.cancellation alias, which probably resolves to the same type the coroutines library throws, but that still needs a look. A test should cancel the job during sendMessage and check two things: no ERROR event or error callback fires, and the cancellation still reaches the caller. Ordinary exceptions must still produce the ERROR event.